The log dialog's periodic refresh touches the log list and the table from the timer's background thread. Swing components and that shared list are meant to be used only on the event thread. Updates should happen there to avoid races, missed entries or painting glitches while the dialog is open.

Right now LogDialog schedules a TimerTask on mTimer. It starts at the current Date and repeats every REFRESH_TIME. Its run method calls loadNewLogItems directly, and the existing comment says this runs on the timer thread, not the Swing event thread. The event thread paints the table and also clears the list, so the list gets touched from two threads. That can probably drop or duplicate rows, and it breaks Swing's single-thread rule for the table model.

The least invasive fix is to keep the timer and have it hand each poll to the event thread through SwingUtilities.invokeLater. Then loadNewLogItems runs only there. I prefer this to adding locks around the list, because the table model also has to be updated on the event thread anyway. I could replace the timer with a javax.swing.Timer, but that means changing how mTimer and mTimerTask are cancelled elsewhere. One thing to watch: a poll queued just before the dialog closes may still run afterwards. I should check that loadNewLogItems tolerates that. A test should confirm that loadNewLogItems runs on the event dispatch thread.